The module-updates class in the core SDK is internal, so feature modules outside core, such as the feedback UI now being built there, cannot reach it or its context. It also still calls the old free-function helpers for connectivity and JWT payload encoding, and it sets the version-archived status under an old name. Core's shared APIs are moving to a new shape. Make this class publicly visible with a readable context, while keeping its construction internal to the SDK, and bring it in line with the updated core APIs.

Right now AppticsModuleUpdates is an internal class with a private context. The other modules can't refer to it at all. Inside, fetchUpdatesForModule and fetchAndDispatchUpdates check connectivity through isConnected(context). Both build the request payload through getJwtEncodedPayload(context, json). When the response carries versionarchivestatus, the code writes AppticsModule.currentVersionArchived. Core is changing around this class. Connectivity and JWT encoding become extensions on Context, and the archived flag becomes the property isCurrentVersionArchived, which the engagement manager now reads as a property instead of a function. Once those helpers change shape, this file won't compile unless it follows.

I'll make the class public but give it an internal constructor. Outside modules can then hold and use an instance that core hands them, while only core can build one with its preferences, device manager and network. Making the whole constructor public would leak internal collaborator types, so I'm not doing that. I'll expose context as a public val, matching what I'm doing in the engagement manager. preferences, appticsDeviceManager and appticsNetwork stay private.

The rest is renaming at the call sites. context.isConnected() replaces isConnected(context), and context.getJwtEncodedPayload(...) replaces the two-argument form. The argument JSON, with appversionid and osversionid, stays the same. The archived write goes to isCurrentVersionArchived. Behaviour shouldn't change: fetchUpdatesForModule still returns null when offline, and fetchAndDispatchUpdates still publishes apiFailureResponse when offline and proper values aren't set. Any other callers of the old helper forms in other modules probably need the same update, and that still needs a look. A test should check that an offline device yields null or the failure response, and that versionarchivestatus in the response sets the archived flag.